The legacy EMS codec is reached through several wrapper classes. Some callers use AntiJankHelper, others EncrypHard, and others AdConfigHolder, yet all of them sit on one shared codec class. This makes it hard to see where EMS parameters get encoded and where replies get decoded. It also keeps redundant entry points alive. The boost request in BoostManager2, along with the feed delete, comment reply and feed upload paths, should go through one entry point, the same one the rest of the app uses. The request contents and the callback handling should stay exactly as they are.

Right now BoostManager2's boost call goes through AntiJankHelper. It encodes the account, the service ticket, the post id and the like count. It also encodes the target id, but only when beBoostUserId is positive. Each parameter name and value passes through AntiJankHelper.encode. The request is then sent with AntiJankHelper.getApi().superStarAdd(version, params), and the response goes to a SuperStarAddCallback that carries postId and beBoostUserId. FeedService, CommentReplyTask and FeedUploadTask do the same thing through EncrypHard, with encrypt, decrypt and getApi. The codec class's own doc comment lists AdConfigHolder, EncrypHard and AntiJankHelper as callers, so the three wrappers overlap.

I'm standardising on AdConfigHolder. It's in network.remote.api, and the codec already names it as a caller, so it's the natural single front. I could instead keep one of the other two and delete AdConfigHolder. But going the AdConfigHolder way lets me retire both AntiJankHelper and EncrypHard at once. In BoostManager2 the swap is mechanical. The import changes, and every encode and getApi call moves to AdConfigHolder. The try/catch stays as it is, so a partially filled map is still sent if encoding throws. In the other three files, encrypt maps to encode and decrypt to decode. I still need to check that AdConfigHolder.getApi() returns the same API interface with superStarAdd, feedDelete, commentReplyAdd and feedUpload on it. I also need to check that its encode and decode hit the same codec, so the wire format doesn't change. The codec's doc comment should drop the two retired names. I'll grep for any remaining users before deleting the old classes.

A test should encode a boost request two ways: once with beBoostUserId positive and once with it zero. It should assert that the target-id key appears only in the first case. It should also assert that each key and value decodes back to the plain input. For the reply-handling paths, a null body should still come through as null. A non-null body should come back decoded exactly as before.